Only the release notes screen can read the installed app version, because the lookup is private to that class. Other screens, such as an About page, need to show the same version string, and this should work without each screen carrying its own copy of that lookup.

Right now ReleaseNotes has a private getInstalledVersion that asks the PackageManager for this package's PackageInfo and returns its versionName. If the package is not found it falls back to "0" and logs the error under the "ChordWheelApp" tag. A new About screen also needs to show the version. Copying the method there would give two lookups that could drift apart. Every screen already extends ChordWheelDKBDActivity, so I'll move the method there as protected and keep the body exactly as it is, including the "0" fallback and the log line.

ReleaseNotes then drops its private copy and its PackageInfo and PackageManager imports. It probably still uses Log elsewhere, so that import stays, and its calls resolve to the inherited method with no other changes. The base class needs the PackageInfo, PackageManager and Log imports. A test should pin that About and ReleaseNotes both show the installed versionName.